The Robolectric tests for the message centre still tie themselves to "job" numbers: the class comment says "Jobs 34 and 35", and the test names start with job34_ and job35_. These numbers mean nothing to a reader of the code and leave stale cross-references behind. The comment and test names should describe the behaviour only, like the other job-based test classes.

MessageFragmentTest has a class comment that begins "Jobs 34 and 35 from the home tab (and the car tab's alarm button)". Its two tests are named job34_theHomeMessageIconOpensTheCentreOnTheNewsTab and job35_aPushedArticleOfTheListOpensAndIsMarkedRead. The numbers point to an outside numbering, and the descriptive part of each name already says what is being checked. The same tidy-up runs across the sibling test classes (AlarmJobsTest, GarageJobsTest, CarDetailJobsTest, the car-map and recorder tests), so this file should match them.

I'm keeping the rest of the comment, "From the home tab (and the car tab's alarm button): the message centre and its news tab; a pushed article opens and is read". I'm also keeping the rest of each method name and only dropping the jobNN_ prefix. I'm not renaming the class or changing any test body, so the behaviour being tested stays exactly the same. JUnit picks tests up by the @Test annotation, so the renames don't affect discovery. I should still check whether any build config, test filter or doc refers to these method names by their old job-prefixed form. No new test is needed because the renamed ones cover the same behaviour.